The VerifyPasswordActivity sets up its fragment through short, unclear calls (m1(), X, k, m, f), so it is hard to read and maintain. It should use the readable fragment-manager API names while still reusing an existing fragment in R.id.content and otherwise creating a VerifyPasswordFragment.

Right now onCreate calls m1().X(R.id.content) to look up whatever fragment sits in the content container. If that returns null it builds a new VerifyPasswordFragment, then opens a transaction with m1().k(), calls m(R.id.content, f) and commits with f(). From the way they are used, these map onto getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I will spell them out so the code reads like ordinary AndroidX fragment code. Sibling activities such as FingerPrintActivity, CashAndPaymentActivity and DatActivity get the same rewrite, so the pattern stays consistent.

The behaviour must not change. A fragment found after recreation is still reused and still passed through replace. A null lookup still produces a new VerifyPasswordFragment. Commit stays a plain commit and does not become commitNow or commitAllowingStateLoss. No extra import is probably needed because FragmentTransaction is already named. A check should confirm that the activity shows one VerifyPasswordFragment after a rotation, not two.